The total size shown for downloads in the manage-downloads list goes wrong, sometimes negative, once the combined progress of the tasks gets large. Refreshing the list from download callbacks can also update the adapter off the expected thread. Both should behave reliably.

Right now `formatTotalSize` adds each task's `getProgress()` into an `int`. Once the combined total of several large downloads passes the int range, the sum overflows and the formatted size becomes nonsense. I'll make the accumulator a `long`. Then I need the `SizeFormatter.formatSize` variant that accepts a long, which takes an extra boolean. I'll pass `false`, and I still need to check what that flag controls so the output style stays the same as today. A test should feed in tasks whose progress adds up to more than the int maximum and check that the formatted total is correct and not negative.

`refresh()` calls `setItems(buildSections(...))` straight away, and it is probably invoked from download progress callbacks on worker threads. I'll wrap the rebuild in a Runnable and hand it to `getContext().post`, so it runs on whatever thread that context posts to, presumably the UI thread. Building the sections inside the Runnable means it reads `getAllDownloads()` at run time and refills the current `items` in place. That avoids building stale data on the calling thread.

If several refreshes are queued, each one simply rebuilds the list, which is redundant but harmless. A test should pin down that a refresh requested from a background thread takes effect only after the posted work runs.